The listener classes behind the buttons in the license screen's dialogs are being renamed across the app. The error dialog's close button and the uninstall button in the buy/uninstall dialog still point at the old class names. They should use the renamed listeners so the screen keeps compiling and behaving as before.

This activity builds two dialogs. The first reports an error code and has one negative close button wired to LicenseCloseListener. The second has a neutral buy button wired to LicenseBuyListener and a negative uninstall button wired to LicenseUninstallListener. The listeners are being renamed project-wide, in the same spirit as the quit screen's cancel listener and a service flag elsewhere. So this file has to follow, or it stops building. The close button should take LicenseFinishListener, and the uninstall button should take UninstallDialogListener2. I'm not sure why the second name carries a numeric suffix, but it is the name in use.

I am only swapping the constructor each button uses. Both still receive the activity. The dialog text, icon, non-cancelable setting and the buy button stay as they are. I still need to check that the renamed classes keep the same constructor signature and the same click behaviour as the ones they replace, and that no other caller still refers to the old names. A test should confirm that each dialog still has the same buttons and that pressing close or uninstall does what it did before.